When the lyrics view is dragged quickly, it can overshoot the top or bottom limit. Several quick swipes pile up and push the lyrics past the allowed range before the view snaps back. Drags should stay within the top and bottom limits no matter how fast they come in.

In ClawPlaySingLrcView's scroll handling, I check the drag against the bounds using getScrollY() plus distanceY. If the result is at or below getMinScrollY(), I smooth-scroll to 0 and consume the event. If it is at or above getMaxScrollY(), I smooth-scroll to getMaxScrollY(). Otherwise I add the drag to the Scroller. The comment there already says the drag is added to the Scroller's final position, which is why quick successive drags accumulate. But getScrollY() still lags behind while an animation is in flight. So the bounds check looks at where the view is now, not where it will end up, and the target can pass a limit unnoticed.

The fix is to check against mScroller.getFinalY() plus distanceY, which matches what the drag actually builds on. I'm not clamping inside smoothScrollBy, because that would keep the check and the target out of step. A sibling copy of this handler has the same flaw, and I'll change it the same way. A test should fire rapid drags during an animation and assert that the final Y never leaves the range from 0 to getMaxScrollY().